The view contract used by the hot-music search screen is called ToggleView. That generic name says nothing about which screen it belongs to, so it reads as a shared toggle abstraction. Rename the contract so its name ties it to the hot-music search feature, with no change in behavior.

Today HotMusicSearchPresenter extends BasePresenter with HotMusicSearchDataSource and ToggleView, and HotMusicSearchFragment implements ToggleView. The interface lives in net.mitetec.live.contract. It extends IView and exposes two methods, setLoadMoreEnabled and setEmptyVisible. Its own comment only explains the two flags. The generic name hides the fact that this is the hot-music search view contract. It also sits oddly next to HotMusicSearchDataSource and HotMusicSearchModel, which are already named after the feature.

I'll rename the interface to HotMusicSearchView and move it to match. That means updating the import and the type parameter in the presenter, and the import and implements clause in the fragment. The method signatures stay the same, so callers such as the presenter calling setLoadMoreEnabled don't change. I'll also check the rest of the project, including any Dagger modules or components that might provide or bind ToggleView by type, and update any references I find. A clean compile is the real test here. No new behavior needs a test.